Outer-link items on the home list currently add the user's session token and mobile type to every web address they open, including other sites' addresses. Links that already carry a query also come out malformed. The token should go only to the app's own hosts, and be joined onto an existing query correctly.

In `HomeDataListData.OnClick`, the `CLICK_WEB_OUT` branch always appends `token=` with `LoginBean.getInstance().TOKEN` plus `&mobileType=android`. The separator check is backwards. A link ending in "?" gets "&", which gives "?&token". Any other link gets "?", so a link like `vote.html?id=3` gains a second "?". Worse, the session token reaches whatever host the banner points at. I plan to compare the link's host with the domain of `LoginBean.serverUrl`, taking the server host minus its first label, and append only when the link's host ends with that domain. I'd rather derive this from the server URL than keep a hard-coded host list, so it follows whichever server is configured. `getHost()` can be null, so I concatenate it with "" before the check. The separator becomes "&" when a query exists, nothing when the link already ends in "?", and "?" otherwise.

In the test, the existing banner click, which goes to another site, should now open exactly the bare address with no token. A hand-built item pointing at the server's own domain, with an existing query, should open that link followed by "&token=…&mobileType=android". Because the token is read, the test must first wait until the user is logged in.